The API response and model classes are being rewritten as Kotlin data classes with properties, so their old Java-style getters such as getRepliche(), getAnalyticsContext(), getTitolo(), getImage() and getDescrizione() no longer exist. The replays fragment and its programme list item still call those getters, so they stop compiling. The screen needs to build again and keep tracking, listing and showing replay programmes exactly as it does today.

Today the replays fragment calls accessor methods on ReplicheListResponse and ProgrammaReplica. In loadedFunction it tracks the view with getAnalyticsContext() and, when getRepliche() is not null, updates the adapter. The item holder's bind uses getImage(), getTitolo() and getDescrizione(). ReplicheListResponse is now a data class with repliche and analyticsContext as nullable vals, so those getter calls resolve to nothing. ProgrammaReplica is probably converted the same way; that still needs a look. The fix is to use Kotlin property access: result.analyticsContext, result.repliche, programma.image, programma.titolo and programma.descrizione. I won't add compatibility getter functions to the models, because the other call sites, such as TrasmissioneHolder, are already moving to properties.

The nullability handling stays as it is. A null repliche leaves the adapter's current contents, a null or empty thumbnail goes to Glide as null so the placeholder shows, and a null description becomes empty text before Html.fromHtml. If titolo is nullable, setText still accepts it. Other fragments that use the old getters probably need the same edit. A test should check that a response with null repliche still triggers tracking without touching the adapter, and that a programme with no image and no description binds the placeholder and empty text.